The pharmacy cache interface declares several values as nullable that callers treat as always present: the cached prescriptions, the default address state, the trial-claim request mode and the cached NDC codes. The NDC codes are also exposed as a mutable list. Because of this, Kotlin callers need null checks and casts that hide real intent. The next-day delivery window can only be set, not read back. Selecting a delivery window fails when the fulfilment type is unknown. The contract should state what callers can actually rely on.

Today PharmacyCache declares prescriptionsCache, defaultAddressState and trialClaimRequestMode as nullable. It declares ndcCodes as a nullable MutableList<String>. The next-day delivery window has only a setNextDayDeliveryWindow setter. getSelectedDeliveryWindow requires a non-null FulfilmentType. Callers such as getDrugImageForSubscriber in the landing-screen use case already use ndcCodes as a non-empty-checkable list through the local repository. That code reads more naturally as property access than through getNdcCodes(). So I am tightening the interface to match how the values are used.

I make those four fields non-null. ndcCodes becomes a read-only List<String>, so outside code cannot mutate the cache's list in place. I replace the setter with a nullable nextDayDeliveryWindow var, because the window can be absent and readers need symmetric access. I widen getSelectedDeliveryWindow to accept a nullable FulfilmentType. It already returns a nullable window, so a null type can simply yield no window instead of forcing callers to guard first.

Every implementation needs matching changes: non-null backing defaults, such as an empty list, an empty string and a default RequestMode, plus a real property for the next-day window. Every caller of setNextDayDeliveryWindow or getNdcCodes() has to be updated. Any code that assigned null to the tightened fields needs another look. Tests should check that a fresh cache returns empty, non-null defaults. They should also check that the next-day window round-trips, including null, and that getSelectedDeliveryWindow(null) returns null without throwing.